Toasts across the app, including the "address copied" confirmation on appointment details, pass a bare -1 as the text colour to ToastUtils.showToast. It reads as a sentinel rather than a colour. Call sites should state the intended white text explicitly so the toast styling is clear and consistent everywhere.

In AppointmentDetailsFragment, copying the address puts appointment.getSummary() on the clipboard. It then calls ToastUtils.showToast with the bg_toast_primary background, -1 for the colour, Gravity.BOTTOM and Toast.LENGTH_LONG. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is numerically identical and the rendered toast should not change. The point is readability. A reader can't tell whether -1 means "no colour" or white, and I'd rather not depend on that coincidence. I still need a look at ToastUtils to confirm it doesn't treat -1 as a special "default" value. If it did, this would change behaviour.

I'm not adding a new constant or overload. I'm switching to the platform Color.WHITE, which needs the android.graphics.Color import. The same swap goes into the other callers. Where they use raw 80 for gravity or 0/1 for duration, I'm replacing those with Gravity.BOTTOM and Toast.LENGTH_SHORT/LENGTH_LONG and importing Gravity and Toast as needed. A test, if any, should check that the address toast still shows white text at the bottom for a long duration.